Several view models build their live events through an unclearly named helper, `u5d9_2.ʾ`, in `com.google.common.base`. Readers can't tell what it does without digging into it. Callers should use a descriptively named factory so the intent of each event field is obvious at the call site.

In ForexOnContractViewModel, `couponLiveData` is built with `u5d9_2.ʾ<ExperienceGoldResponse>()`, while its neighbours, like `klineHistoryLiveData` and `mideBexLiveData`, construct `SingleLiveEvent` directly. Elsewhere the results of `u5d9_2.ʾ` are typed as `SingleLiveEvent`, so the helper is probably just a factory for one. The cryptic class and method names make every call site hard to read. One call in ForexViewModel even wraps the method name in backticks.

I'm renaming the helper to `UiHelpers.createLiveEvent` and keeping it in the same package. I'm not inlining `SingleLiveEvent<...>()` everywhere, because the factory may do something beyond plain construction. That needs a look before anyone replaces it. The rename has to be applied to every import and call site across all the view models, plus the helper's own declaration. Any Java callers, for example those reading `@JvmField` fields, should still compile. A build that catches leftover references to `u5d9_2` is the main check. Observers of `couponLiveData` should also keep receiving the same events.